The full-width news adapter, like several sibling adapters, uses local names that say nothing about their contents. Examples are videoEmbeddedUrl2 and videoEmbeddedUrl3, where the second actually holds the video title, along with _list and strOne2/strTwo2. A reader has to trace each one back to its assignment to learn what it holds, and the misleading video name invites mistakes. The goal is to give these locals names that describe their contents, such as the embedded URL, the title, the copied news list and the split date parts. Behaviour must stay exactly the same.

In the video branch of the bind logic, the adapter reads the main video's embedded URL into videoEmbeddedUrl2. It reads the video's title, with an empty string appended, into videoEmbeddedUrl3. The first is passed to mainVideo.setVideoEmbeddedUrl and the second to params.setTitle. The name videoEmbeddedUrl3 is simply wrong, since that value is a title. It reads as a third URL, and someone could easily pass it to the wrong setter. I want these to become videoEmbeddedUrl and videoTitle. Nothing else in that scope seems to use the plain name videoEmbeddedUrl, but I still need to confirm it does not collide with a field or another local in the enclosing method.

The same file has four places that serialise items with Gson and read it back into a List of GeneralNewItemObject called _list. That list then goes to NewsDetailsTabsFragment.newInstance together with either position or a fixed index of 1 or 2. The name _list hides the fact that this is a full copy of the adapter's news items. The comment already says the list keeps its original order so position still points at the same article. I plan to call it newsItems in every one of those listeners. Each lives in its own try block or anonymous listener, so the identical names will not clash.

The date handling in the multi-article layout splits the formatted published date of items 1 and 2 on a comma and shows the first element. The arrays are strOne2 and strTwo2, which sit next to dateOne and dateTwo with no visible connection. Calling them dateOneParts and dateTwoParts makes that pairing obvious. The null guard, where a missing date becomes an empty string that splits into one empty element, must stay exactly as it is.

I am choosing plain renames over something bigger. An example would be pulling the four repeated Gson round trips into a helper, or building the video model in one shared place. The code clearly invites that, and the same pattern shows up in the sibling adapters and the details view pager, which get the same treatment under names like video, mainVideoModel and idAsDouble. But merging the duplication would change control flow and the exception scope of each try block. Some of those blocks swallow errors, one logs, and one prints the stack trace. Keeping this pass to names only makes review trivial and leaves no room for a behavioural slip.

The risks are shadowing and missed references. In each anonymous listener I need to check that the new name does not hide an outer field, especially newsItems, which the view pager now uses as a constructor parameter name. Inside this adapter the collection is called items, so there should be no conflict. I will rely on the compiler to catch any reference I leave under an old name. I will also search for leftover uses of _list, strOne2 and the numbered video names.

Since nothing should change at runtime, the meaningful checks are regression checks. Tapping a video item should still open the player with the same embedded URL, with the title passed through params. Tapping an article, or the second or third card, should still open the details tabs at position, 1 or 2 respectively. A date such as one containing a comma should still display only the text before the first comma. A null date should still produce an empty label rather than a crash.